CheckoutCommand2's evaluate still uses the old callback and listener types, NodeCallbacks and CallbackStatusListener, while the other command handlers have moved to ViewCallbacks and RegistryListener. It should follow the same contract as its siblings so the handlers stay consistent and build against the shared base.

Right now evaluate in CheckoutCommand2 takes a NodeCallbacks callback. It wraps that callback, together with ctx.getStatus(), in a CallbackStatusListener, which it holds as an MJListener. Sibling handlers such as UpdateCommand, EditorsCommand and OutputSets already take ViewCallbacks. They hold their listeners as RegistryListener, and UpdateCommand wraps its callbacks in DefaultCellWrapper with context.getStatus(). Checkout is the odd one out, so it probably no longer overrides the shared evaluate signature. The fix is to change the parameter to ViewCallbacks and build the sink as a DefaultCellWrapper typed as RegistryListener, as UpdateCommand does.

I am not adding an adapter from ViewCallbacks back to NodeCallbacks. That would keep a second callback type alive for one class. Everything else in evaluate stays the same. The name is still resolved before registration, and sink.onAdded(broker) is still paired with removal in the finally block, even when matching throws. Callers that pass a NodeCallbacks need a check. A test should confirm that checkout status still reaches the view callback and that the listener is removed when matching throws.